The adapter for an `attachmentSet` object with a single `edges` field produces and accepts `AttachmentQuery.AttachmentSet`. The inbox response's attachment set should instead come back as `InboxQuery.AttachmentSet`, the type inbox code works with. As things stand, parsing gives callers a type from another query, and writing an inbox value back fails at the cast.

The adapter also loads `listOf` through an internal Kotlin collections class instead of the public `CollectionsKt`.

Wanted: the adapter reads and writes `InboxQuery.AttachmentSet`, and behaves as before otherwise.

Right now the static block builds `RESPONSE_NAMES` as a one-element list holding "edges". It calls `CollectionsKt__CollectionsJVMKt.listOf` for this, which is an internal part class rather than the public `CollectionsKt` facade, so I switch the import and the call to `CollectionsKt`.

`fromJson` reads `edges` into a list and calls `Intrinsics.checkNotNull` on it, which fails if no "edges" field was read. It then wraps the list in `AttachmentQuery.AttachmentSet`. The untyped `toJson(Object)` bridge casts to that same type before delegating to the typed `toJson`. An `InboxQuery.AttachmentSet` handed to this adapter would therefore hit a ClassCastException on write. On read, it would hand inbox code an object of the wrong query's type.

I could write a second adapter for the inbox shape. But this adapter only handles `edges`, and the surrounding code clearly means it to serve the inbox result. So I retarget all three places to `InboxQuery.AttachmentSet`: the cast in the bridge, the return type and constructor in `fromJson`, and the parameter of the typed `toJson`. The body stays as it is, including the null check on a missing `edges`.

Some related work still needs checking. The adapter that holds this one, probably inside the inbox data adapter, has to agree on the type. Any place that still expects `AttachmentQuery.AttachmentSet` from here needs a look. Attachment details now seem to have their own `AttachmentSetQuery` adapters for node and course module, so whatever still depends on `AttachmentQuery` probably has to move to those.

A test should cover three things:
- parsing an inbox-style object with `edges` gives an `InboxQuery.AttachmentSet` with the same list;
- writing one back through the `Object` overload works without a cast error;
- input with no `edges` still fails the not-null check.